In the ride match screen, the loop that fills the tag flexbox calls each created tag view `tv`, which says nothing about what it holds. Give that local a descriptive name so the tag-rendering code is easier to read and maintain, with no change in behaviour.

Inside the block that clears `flexBoxLayoutTags` and loops over `tags`, each tag is built as a `TextView` styled with `R.attr.tagRide`. It gets flexbox wrap-content layout params with right and bottom margins taken from `spacing_normal` and `spacing_micro`. Its text comes from `Html.fromHtml` on the `tag_label_and_description` string, and it is then added to the flexbox. The only problem is the local name `tv`. It is a type abbreviation, so a reader has to follow the code to learn that it is a tag chip.

I will rename it to `tagView` at each of its uses: the declaration, the layoutParams assignment, the text assignment and `addView`. I am not pulling the chip creation into a helper function, because the goal is readability at this spot and a helper would widen the change for no functional gain. The variable is local to the loop body, so nothing outside it is affected. No test change is needed beyond confirming the build still compiles and the tags render as before.